The native test suite does not check what happens when the web page cancels a QR scan and the scanner later returns a result anyway. That late result must not reach the cancelled scan's callback, and a regression here would go unnoticed.

The bridge opens the scanner with `openQRScanner` and a callback id. The scan result comes back through `answerStartedActivity` as a script calling `GtropF1Bridge.onQRScan` or `onQRScanError` with that id. The existing test covers a successful scan and a `RESULT_CANCELED` return for "cb2". It never calls `cancelQRScanner` while a scan is pending. After a web-side cancel the pending callback id should be forgotten. A `RESULT_OK` that still arrives from `CaptureActivity` should then be reported with an empty callback id instead of "cb3". Otherwise the page would treat the late result as the answer to a request it already abandoned. I still need to check that `cancelQRScanner` clears the stored id and does not only close the activity, and fix it if it does not.

I extend the existing sequence instead of writing a separate test because the same `main` fixture already holds the scanner flow. I open with "cb3", idle the main looper so the activity actually starts, cancel, and then answer with "LOT-43". The assertion pins that the last script contains `onQRScan("","LOT-43")`. That checks both that the id is cleared and that the value is still forwarded. The later `scanQRCode` check then shows the scanner can still be started after a cancel.